The "My" facade menu adapter fills its rows through single-letter view-holder calls (a, b). These are unclear and do not match the view-holder methods the other adapters move to. Rows should still show their title and icon, and taps on the row container should still reach item-child click listeners. New tests find the "交易账户" row by its title and tap it.

Right now `convert` in `MyFacadeRecycleAdapter` calls `holder.a(...)` for the title and again with only an id to register `rl_fe_acc_content`. It calls `holder.b(...)` for the icon resource. Nothing in the names says what each overload does, so I have to infer it from argument types. That is fragile. The other adapters in this batch move to the named `BaseQuickAdapter` view-holder API: setText, setVisible, setImageResource, addOnClickListener, addOnLongClickListener. This adapter should use the same names.

I'll keep the behaviour identical. The title goes through setText and the icon through setImageResource. The container is registered with addOnClickListener, which keeps item-child click delivery working; the existing comment already says as much. Probably a dependency or import change elsewhere makes these named methods available, and that still needs a look. The trade-account test pins this down. It finds the row whose `tv_my_facade_title` reads "交易账户" and touches it. It then waits for `TradeAccountActivity` to open. That proves both the text binding and the child-click registration.